Across the app, views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) row.findViewById(...)`. The compiler and lint flag these casts as redundant. They clutter the code. The wanted outcome is the same lookups without casts, with no change in behavior.

In CounterMytishiActivity, the list of counter values gets its container from `findViewById(R.id.layout_counter_values)` cast to LinearLayout. Each inflated row gets its error label from `row.findViewById(R.id.tv_item_counter_value_error_text)` cast to TextView. With the generic `findViewById` signature in current AppCompat and View, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the same runtime types and the same null behavior. A view whose actual type does not match would still fail with a ClassCastException at the assignment, just as before.

I'm not adding view binding or a helper. That would be a far larger change than the warning calls for. The same cleanup applies wherever the pattern appears, including the adapters, AppActivity and MenuFragment, so I'll sweep the whole project in one pass. Lookups where the target is a plain View, or where the result is chained without assignment, such as the `iv_item_counter_value_not_sent` lookup here, carry no cast and can stay untouched. No new test is needed. A clean compile, plus the counter screen still showing values and error text, confirms the change.